Apps that draw through a SurfaceView, such as games, camera previews or custom renderers, show nothing useful when run under this Robolectric-based host. The holder's callbacks never fire, so the app never learns it has a surface, never calls lockCanvas, and the PNG snapshots show an empty area where the content should be. The SurfaceView should behave as it does on a device. The app should get its surface once the view is laid out and shown, and lose it when the window is covered or finished. Whatever the app draws should appear in the snapshot at the view's position, with later views drawn over it.

Today the host builds activities with Robolectric, runs the looper in a loop, and redraws the current decor view into a frame bitmap whenever it has a size. When it writes a PNG, it draws the translucent window below, then the current decor, then any dialog. A SurfaceView in that tree gets Robolectric's FakeSurfaceHolder. That holder collects callbacks but never calls them, and nothing in the decor's draw pass shows surface content. So an app waiting for surfaceCreated never starts drawing, and a SurfaceView draws as a blank rectangle.

I want a small subclass of ShadowSurfaceView.FakeSurfaceHolder that owns a bitmap the size of the view. Its lockCanvas returns a Canvas on that bitmap, clipped to the dirty rect when one is given, and getSurfaceFrame reports the bitmap's bounds. The other option is to shadow SurfaceView itself or swap the holder that getHolder returns. I think that is heavier and more fragile. It is simpler to keep Robolectric's holder as the place callbacks are registered and just call them myself, handing over my own holder. Code that keeps the holder it was given will draw to my bitmap. Code that calls getHolder().lockCanvas() again probably still gets Robolectric's version, and that is a limit I should check against real apps.

The lifecycle follows a device loosely. In the frame loop, when the decor has a size, I walk the tree. For each shown SurfaceView with a non-zero size, I make a surface if it has none, or a new one if the size changed. Then I call surfaceCreated and surfaceChanged with RGBA_8888 and the view's size. I copy the callback list before looping, because apps often add or remove callbacks from inside them. Surfaces live in an IdentityHashMap keyed by view, since views should be compared by identity.

Destruction covers two cases. When a non-translucent activity starts over another, the window below is hidden, so its surfaces get surfaceDestroyed. When an activity finishes, its surfaces go before stop and destroy. I match a view to a window by comparing getRootView with the decor. When the covered activity shows again, the frame loop recreates its surfaces because they are no longer in the map. A translucent activity on top leaves the surfaces below alone, which is correct because that window still shows. I do not handle a surface view that is hidden or detached without its window going; its entry stays until the window is dropped.

For the snapshot, a device cuts a hole in the window and composes the surface behind it. So after drawing a decor, I paint each of its shown surfaces at getLocationInWindow. Then I redraw what should sit on top of it: every visible later sibling of the view, and of each ancestor up the chain, translated to its window location minus its scroll. This is done for the below window as well as the current one. It is an approximation: an overlay that is an earlier sibling with a higher z, or a parent's foreground, will not be redrawn on top.

A test should show that a SurfaceView's callback gets created and changed with the laid-out size, and that a resize triggers a new surface. Pixels drawn through lockCanvas should appear at the view's position in the PNG, with a later sibling drawn over them. Starting an opaque activity on top, or finishing the activity, should call surfaceDestroyed, and returning to the activity should create the surface again.